The settings item that renders one app in the app-exclusion list still uses short, cryptic type and helper names (d_2, f_2, P_2, c_2, KeyModifiers, ModifierExt) whose meaning is unclear. Its neighbouring list items now use the named Compose APIs and the project's own utility classes, so this one no longer fits with them. I want it on the same readable vocabulary, with the right argument order when it calls AppExclusionItem. Row behaviour must not change: selection, the selected state, focus on the first enabled item, and key handling. The file should be maintainable and consistent with the rest of the module.

Right now ConnectionListItemContent.invoke takes its item scope as d_2. It remembers a selection handler built as P_2(onSelect, 10, appInfo) and compares the stored value against an f_2 empty marker. It reads appInfo.isSelected as a field and pads the base modifier through ModifierExt.padded. It attaches focus through TvUtilsKt.requestFocusWhen with c_2.k, and keys through KeyModifiers.onKey. Finally it calls SettingsComponentsKt.AppExclusionItem with the changed flags first and the composer in the middle.

The sibling items, ConnectionItemContent and AutoConnectNetworkItem, are moving to LazyItemScope, FocusRequesterModifierKt, KeyInputModifierKt and ComposeJvm.padding. If this class stays on the old names, the package mixes two vocabularies and probably stops compiling once the old helpers go away. The AppExclusionItem call also has to follow the usual composable order: the app, the checked-change callback, isSelected, the modifier, then the composer and the changed int last. I still need to confirm that signature. I also need to confirm that AppInfo exposes isSelected() as an accessor rather than a public field.

For the selection handler, I could try to keep P_2 and just rename it. But "kind 10" says nothing to a reader. A plain lambda that ignores its own argument and calls onSelect with this row's appInfo states the intent directly, and I'll leave a short comment on it. I keep the rest of the remember structure the same. The replace-group keys -1633490746 and 5004770 stay, as do the keys for the select handler (changed(onSelect) | changed(appInfo)) and the long-click handler. That way recomposition and caching behave as before. The empty marker only needs identity comparison, so typing it as Object is enough.

The risky parts are the casts. ActionCallback is passed where AppExclusionItem wants a kotlin Function1, and the remembered KeyDownHandler is used as the Function1 for onKeyEvent. The ActionFunction first-item check goes to TvUtilsKt.predicateModifier as a Function0. Each cast fails at runtime if the type doesn't actually implement that interface, so I need to check ActionCallback, ActionFunction and KeyDownHandler. I also have to make sure predicateModifier exists in TvUtilsKt with the argument order (base modifier, predicate, modifier to apply). Its behaviour should match requestFocusWhen: the focus requester applies only when the predicate holds. ComposeJvm.padding with (base, 0.0f, 4, 1) must mean the same padding ModifierExt.padded gave.

Outside this class, the same renaming runs through ConnectionItemContent and AutoConnectNetworkItem, and through some component files. In AutoConnectNetworkItem, QuadFunction also becomes LazyItemFunction. Their imports should line up with this one so the package compiles as a whole.

A Compose UI test should check several things. Clicking or toggling a row calls onSelect with that row's AppInfo and no other. The row's selected state reflects isSelected(). The first enabled row gets the focus requester and other rows don't. A key event on a row reaches the key handler built from onLongClick. The select handler instance is reused across recomposition when neither onSelect nor appInfo changes, and is rebuilt when either one does.